In NetworkManager, the token refresh, user registration and category save calls open a response stream and never close it once it has been parsed. Every call leaks a connection or stream. These streams should be released after parsing, whether parsing succeeds or fails.

Today refreshToken() gets an InputStream from doPostRequestIS and returns JsonParser.parseOAuth(inputStream) directly, so nothing closes the stream. The registerUser and categorySave paths are similar. Each checks `in` for null, parses inside a try, and catches IOException by logging and printing the stack trace. None of them closes `in`. Since these are HTTP response streams, the connection behind each one probably stays held until garbage collection. That can exhaust the pool or leak sockets over repeated calls.

I am adding a finally block that closes the stream and logs any IOException from close() under the class TAG, with the method's name as the message. That way a failed close never hides the parse result or the original exception. In refreshToken I nest the try/finally inside the existing null check, so the return value still passes through. The other two already sit inside `in != null`, so their finally needs no null guard. try-with-resources would be neater, but it probably needs a newer API level than the project targets, so I use explicit finally blocks. A test should check that each stream is closed after a normal parse, after a parse that throws, and when close() itself throws.